Using a bucket on a smart vector thruster block is not pinned down today. It should be quietly swallowed: the interaction is consumed and no configuration menu opens. This keeps an ordinary bucket from unexpectedly popping up the thruster's screen while a player handles the block.

The SmartVectorThrusterTest already covers how the thruster reacts to held items. A DyeItem used on a cell sets controller.flameColor to the dye's firework colour, and later the test checks nozzle items outside creative mode. Nothing checks what happens with a bucket, so a regression that lets a bucket fall through to the menu-opening path would go unnoticed. I don't yet know whether the block already handles buckets this way. If it doesn't, the thruster's use handling probably needs a matching change, and I still need to look at it.

The cheapest way to pin this down is inside the existing interaction test, on the same cell as the dye, just after the dye assertion. I build a plain BucketItem stack, call use, and assert the result is InteractionResult.CONSUME. The assertion message states the intent: the bucket is swallowed and no menu opens. This needs only the BucketItem import and no new fixture.